The progress methods on BaseProgressFragment have swapped names. The one named showProgress hides the loading indicator, and the one named dismissProgress shows it. Every caller has to call the opposite of what it means, and the doc comments read backwards. The names should match what each method does. No screen should change how its loading indicator behaves.

Today, in BaseProgressFragment, dismissProgress posts ProgressHudTask(this, 1) and is documented for the subscribe point. showProgress posts ProgressHudTask(this, 0) and is documented for doFinally, where the progress goes. In this dispatcher, types 23 to 26 (DailyChartFragment, LineChartFragment, DeviceChartFragment, DataChartFragment2) end a request and call showProgress. That call hides the indicator, which is correct only because the name is wrong. The same inversion runs through every consumer that sees the Disposable and every action that runs at the end of a request.

I swap the two method names on BaseProgressFragment and leave their bodies alone. Each call site then flips to the other name, so it keeps running the same ProgressHudTask. Types 23 to 26 here call dismissProgress, and the method doc says so. Subscribe-time consumers move to showProgress; end-of-request actions move to dismissProgress. The risk is a caller I miss, which would then quietly reverse its behavior. So I need to find every use across the project and do them all together, including comments that name the method, such as the one in DeleteGroupClickListener. The inline comment in PeriodSelectionHandler about showing progress also needs a look. A test should check that types 23 to 26 post the hide task, and that the subscribe consumers still post the show task.